Several imports in this decoder utility file are renamed with `as` aliases: Guava's `Strings` as `TextFormat`, Guava's `Function` as `Converter`, and Ktor's `ParametersBuilder` and `URLBuilder` as `RequestParams` and `UrlBuilder`. The aliases hide which library types the URL-copying, future-checking and list-wrapping helpers actually use, and `UrlBuilder` differs from the real `URLBuilder` only in letter case. That makes the code harder to search and easy to misread. The file should refer to these types by their real names, and the helpers should behave exactly as before.

Right now the file brings in four library types under local aliases. `buildUrl`, `parseUrl` and `copyUrlBuilder` take and create `UrlBuilder`, which is really Ktor's `URLBuilder`. `copyUrlBuilder` creates a fresh `RequestParams(1)`, which is `ParametersBuilder`, to hold the copied query parameters. `getUninterruptibly` builds its error message through `TextFormat.lenientFormat`, which is Guava's `Strings`. `wrapAsList` declares its converter as `Converter<Any?, Any?>`, which is Guava's `Function`. None of the aliases adds meaning. They only hide the origin of each type, and `UrlBuilder` versus `URLBuilder` is a near-collision that someone can easily get wrong.

My plan is to drop each `as` clause and use the real name at every place it is used. For `URLBuilder`, `ParametersBuilder` and Guava's `Function`, a plain import works. In `wrapAsList`, `Function<Any?, Any?>` then resolves to the imported Guava interface and not to a Kotlin function type. Kotlin's `Function` lives in the `kotlin` package and is a different type, so I should check that the explicit import takes priority there. It should, because explicit imports outrank default imports. `Strings` is the harder case. The file already imports `localization.Strings as Localization`, and a plain `import com.google.common.base.Strings` next to it is confusing at best. So in `getUninterruptibly` I'll write out `com.google.common.base.Strings.lenientFormat` in full and remove that import completely. I'm leaving the `Localization` alias alone, because there it avoids a real name clash and isn't just hiding a type.

This is a pure rename, so behavior must not change. `copyUrlBuilder` still assigns protocol, host, port, encoded path segments, user, password and fragment. It still gives the target its own `ParametersBuilder` filled through `appendAll`, so the source's parameters are not shared. `buildUrl` still copies into a fresh builder before calling `build()`. The message text "Future was expected to be done: %s" stays exactly the same. I need to search the rest of the file for any other use of `TextFormat`, `Converter`, `RequestParams` or `UrlBuilder`, because every one has to be renamed or the file won't compile. A nearby import of `io.ktor.http.Url` is a separate type and doesn't conflict.

The same cleanup applies elsewhere. The audio callback adapter aliases `PointerInputChange` as `PlaybackEvent`, and its cast should use the real name. The translation fragment aliases `encodeURLPath` as `encodeUrl`, and the sound-URL expression should call `encodeURLPath(false)` directly. Other aliases in that fragment, such as the `constraints` ones, probably deserve a separate look, but they're outside this cleanup.

Tests should confirm nothing moved. `parseUrl` followed by `buildUrl` should produce an equal `Url`. After `copyUrlBuilder`, appending a parameter to the target must leave the source's parameters unchanged. `getUninterruptibly` on a future that isn't done should throw `IllegalStateException` with the same message. `wrapAsList` should still apply the Guava converter lazily when elements are read.